The runtime monitor class has a heading for the navigable and piped properties, but nothing is wired up under it. The aspects for NavigableMap_Modification, NavigableMap_UnsafeIterator, NavigableSet_Modification, PipedStream_SingleThread, PipedInputStream_UnconnectedRead and PipedOutputStream_UnconnectedWrite call event methods on MultiSpec_1RuntimeMonitor that do not exist yet. Those properties are never checked. Stale iterators over descending or key-set views, reads on unconnected pipes, and single-threaded pipe use all pass silently. Each of these properties should report violations at the right call site, the same way the other monitored properties already do.

Under the "Navigable and piped properties" comment in MultiSpec_1RuntimeMonitor there is currently nothing. The aspect classes for these six properties already advise calls and forward them to static methods such as PipedInputStream_UnconnectedRead_readEvent and PipedOutputStream_UnconnectedWrite_writeEvent. Because those targets are missing, the properties cannot work. I need one static Index per property and one entry method per event, named to match what the aspects call.

I am following the pattern the rest of the class probably uses. Each of the first four properties gets an Index built from five things: its parameter count, a factory for the monitor set, a factory that builds a monitor from tau and the bound refs, a clone function, and the getTau/getDisable/setDisable accessors. Each event then calls Index.event with a flag saying whether it may create monitors, a lambda that dispatches to the set's event method, and the parameters in a fixed slot order, with null in every slot the event does not bind. I could hand-write the lookup and creation logic for each property, but that would repeat what Index already does and would drift from the other properties.

The slot order is where mistakes would hide, so I fix it per property. NavigableMap_Modification uses the order m1, m2, c, i, and its monitor takes refs[0] and refs[1]. NavigableMap_UnsafeIterator uses m, s, i. In its lambdas I name the set parameter `set` because `s` is already the java.util.Set argument. NavigableSet_Modification uses s1, s2, i. PipedStream_SingleThread uses t, i, o, and its monitor keeps only refs[1] and refs[2], the two streams. create1 and create4 receive (o, i) but must still place i and o into the i and o slots. The two unconnected-stream properties have a single parameter and no tau or disable accessors, so they use the shorter Index construction with only the parameter count, the set factory, a monitor factory and clone.

The creation flags must match the spec. The create events of the two Modification properties are creating. So are getset for UnsafeIterator and all four create events of SingleThread. For UnconnectedRead, create and create_oi may create monitors and create_io may not. For UnconnectedWrite it is the mirror: create and create_io may create and create_oi may not. I should confirm this asymmetry against the spec's creation events and not trust my memory. A wrong flag either loses monitors or makes spurious ones.

Other files need changes as well. The aspect classes still carry long generated-looking pointcut and advice names and use `adviceexecution(* *)`. The advice method names should be simplified, and each MOP_CommonPointCut should become a plainly named pointcut using `adviceexecution()`, so that references like "MOP_CommonPointCut()" resolve. The monitor and monitor-set classes for these properties must expose exactly the event_* methods and accessors I dispatch to, and that still needs a look.

The tests should pin the violation location, not just the count. For NavigableMap_Modification, an iterator over the descending view's key set should flag after the backing map changes. An iterator over the map's values should flag after the view changes. Fresh for-each loops before and after a modification must not flag. For UnsafeIterator, both navigableKeySet and descendingKeySet iterators should flag on hasNext after the map is modified. For NavigableSet_Modification, an iterator over the set should flag after the descending view is modified. For the pipes, a write in one thread with a read in another must not report, while a write and a read of the same pipe from one thread should.